The enum for the market indexes the History tab shows (S&P 500 and Nasdaq-100) currently has the generic name Index. That name says nothing about what it holds and is easy to confuse with other kinds of "index" in the code. We want it under a clearer, market-specific name, used the same way everywhere it appears: source tasks, cache path building, return analysis and the default selection. Behaviour must not change. The same summaries, cache paths and Sp500 fallback should result as before.

In SourceTask, the byte-array variant (case 3) is built with an Index as its target. When it resumes, it turns the bytes into hex, casts target to Index and reads the query's sortKey as an Index. It then chooses a stored summary by the key's ordinal. For ordinal 2 it calls CacheKeys.summaryOf(toDate) only when the sort index is Sp500, and for ordinal 3 only when it is Ndx. Otherwise summary is null. All of this depends on the enum's name: the create-time cast, the resume-time cast, the local types and the two identity comparisons.

I'm giving the enum a new name, MarketIndex, and moving every cast and comparison over at the same time rather than doing it in pieces. These are hard casts. If a MarketIndex value arrives where the code still casts to Index, it fails at runtime, and an == against a constant of a different type can't compile. So SourceTask, CacheKeys.buildPath, MarketReturnAnalyzer (the 1928 versus 1985 first-year choice and the derived-year index) and LazyValueFactory's symbol lookup with its Sp500 fallback all switch together. The declared types of QueryState.sortKey and queryState.index also have to carry the new type. I still need to check those fields and any remaining Index references across the project.

The code, id and symbol values stay "sp500" and "ndx", so cache paths of the form "<index id>/<item key id>" should come out the same. Tests should check three things. First, ordinal 2 gives a summary only for Sp500 and ordinal 3 only for Ndx, with null otherwise. Second, buildPath produces the same string for each constant. Third, a symbol lookup that matches nothing still falls back to Sp500.